The buffer read helpers lack two basic reads. One follows the relative reference stored at a known position without treating position 0 as "absent". The other reads a table's string field and returns null when the field is missing. Reader code, including the delta-slice path, needs both.

The helper just above in this class returns `position == 0 ? 0 : position + buffer.getInt(position)`, so it treats position 0 as a null reference. That is wrong for the slice path in FlatBufferReader. There, an absolute position is mapped into a slice buffer as position - globalStart + localStart, and the mapped value can legitimately be 0 at the start of a slice. So I want a plain form that always adds the stored int to the position. The caller stays responsible for deciding what absence means, as the slice comment about keeping a slice-local 0 at 0 already does. The three-argument call in the field-offset path probably still needs a look, to check that a matching overload exists.

For strings, I mirror readBoolean. I take the field position from getFieldOffset, return null when it is 0, and otherwise hand off to readString. Returning null separates an absent field from an empty string, which callers building params such as video or comment ids will care about. Tests should pin three cases: an absent field gives null, a present field gives its text, and the reference read at position 0 still adds the stored offset.